Banner and program data is modelled by several near-identical BannerContainer types spread across packages, each with its own field names. Repositories should all produce one shared banner model from the programs package, so mapping and display code stops translating between look-alike types.

Today this repository takes BannerContainer and its BannerDomainModel from programmodels. It appends BannerContainer.Placeholder to the programs list behind ProgramsHeaderModel, and maps each program with a sessionCount argument. Other repositories build their own copies of the model. Each copy names fields differently: imageUrl or bannerHref, subName or lead, longTextOfProgram or description, catalogUrl or uri, and programType or featureModule or type. I am moving every module onto the single BannerContainer in app.programs9, which already holds ProgramType.

I import AvailableProgram under the alias BannerDomainModel, so the rest of this file keeps using the old name. In this file the placeholder becomes BannerContainer.Empty and the argument becomes sessionsCount. Whatever renders the list and matched on Placeholder probably needs updating too, and I still need to check that. A test should pin down two things: the list ends with the Empty entry, and sessionsCount carries the source sessionCount.